On a fresh start with nobody signed in, the main screen still reads the saved main and second door devices, and that lookup assumes a current user exists. It should work without a signed-in user, so the app opens normally and login or WeChat binding can proceed.

Today obtainMainDevice and obtainSecondDevice build their MMKV key straight from UserManager.INSTANCE.id, as "<id>_main_device" and "<id>_second_device". The main screen's tabs probably read these before anyone logs in. Reading INSTANCE in that state is probably unsafe, or at least yields no meaningful id. I'll guard both lookups with UserManager.isLogin() and fall back to 0L, so a signed-out session gets a fixed key. An empty or missing string still returns null, so a signed-out user normally sees no device. I'm keeping the same key shape rather than bailing out early with null, so both getters follow one rule.

Whatever writes these keys, such as cancelSecondDevice and the matching save helpers, probably builds the key from the same id, so those still need a look to keep reads and writes on the same key. A test should start the app fresh through the main screen with no user, then sign in a new WeChat account. It should check that binding finishes, MainActivity is started, and a second, already-bound account still signs in.